The gallery screens gate the public-Pictures directory lookup and the wallpaper path on bare API level numbers such as 8 and 9. Readers cannot tell which Android release each check means. These checks should say what they mean, and the same cleanup should go across the gallery classes.

In Gallery74403, two runtime checks compare Build.VERSION.SDK_INT against plain integers. The first is a check for at least 8. It picks between getExternalStoragePublicDirectory for DIRECTORY_PICTURES and a hand-built "Pictures" path under external storage, and both branches end in a "Gel Nails" folder. The second is a check for below 9, combined with ActivityFallback.supportsChooser() returning false. It decides whether the wallpaper is set straight from the photo asset. Nothing is broken here. The only problem is readability: the numbers carry meaning only through the nearby comment.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparisons and branches stay exactly as they are. That includes the >= versus < direction and the way the chooser check combines with them. The sibling gallery activities have the same checks and get the same treatment. A test only needs to confirm that branch selection at API levels 7, 8, 9 and above is unchanged.